Animation easing is scattered across two interpolator holders, `common.AnimationInterpolators` and `app.launcher.AnimationInterpolators2`. They expose near-duplicate members under inconsistent names such as `DEACCELERATE`, `SMOOTH`, `interpolator`, `fadeIn` and `FADE_IN`. Call sites pick between them at random, so motion across the launcher is inconsistent and hard to change. I want one shared interpolator set with a small, clearly named vocabulary that every animation uses.

Right now `LoadingAnimationView` imports `common.AnimationInterpolators`. It uses `DEACCELERATE` for both `fadeOut` and `awaitFadeOut`, and `SYMMETRIC` for `fadeIn`. Elsewhere, code reaches into `AnimationInterpolators2` through names like `defaultInterpolator`, `SMOOTH`, `isSystemApp`, `showInterpolator` and `FADE_OUT`. Many of these probably describe the same curve. Nobody can tell which curve a given name means, and tuning the feel means hunting through every alias.

I'm consolidating everything into a single `app.launcher.AnimationInterpolators`. It has `standard`, `enter`, `exit`, `decelerate` and `symmetric`. I'm not leaving the old objects as aliases, because that keeps the confusion alive. Most generic picks map to `standard`, named fade-in and show curves map to `enter`, and fade-out and hide curves to `exit`. This view keeps its distinct curves: `decelerate` for the fade-outs and `symmetric` for the fade-in. The intent is that its motion stays the same, but I still need to check that the new `decelerate` and `symmetric` produce the same curves as `DEACCELERATE` and `SYMMETRIC` did.

Every other caller of either old holder has to be repointed, and then the old definitions can go. The durations (250 and 300 ms) and the listener handling stay as they are. A test should check that each named interpolator maps inputs 0 and 1 to 0 and 1. It should also check that `decelerate` and `symmetric` match their previous outputs at a few midpoints.